The menu and row constructors take a `LevelResult` even though they only use it for layout and sizing context. OptionsMenu and the other `BaseMenu` subclasses should accept the storage-package environment type instead, so the UI no longer depends on a per-level result record.

Right now OptionsMenu's constructor takes a `LevelResult` and passes it to `BaseMenu`. The base constructor only stores the context and ignores the item. The same object also flows into StyledButton, MenuBar (which sizes buttons from `getStars()`) and QuestionPage, where it acts as a metrics or theme holder, and into BookCoverBuilder, which ignores it. `LevelResult` is a misleading name for that role. I am retyping the parameter to `Environment` from the storage package, which probably carries the same accessors.

Changing `BaseMenu` by itself would break every subclass, so I update all of them together with the shared helpers. I also need to check each caller that builds these objects and confirm it passes an `Environment`, and that `getStars()` exists on it for MenuBar. In OptionsMenu, only the import and the constructor signature change. The musicOn and soundOn handling stays the same. A compile of the whole project, plus constructing OptionsMenu with an `Environment`, should confirm it works.